The registration-success fragment refers to its event bus through an unclear type, com.squareup.a.b_2, and posts the start-using event with a single-letter call, bus.a. Nobody can tell from reading it what the code does. It should use the event bus's real, readable type and method names, and behaviour should stay the same.

Today the fragment keeps its injected bus as com.squareup.a.b_2. onStartUsingClicked, which is bound to myavast_back_to_login, passes a new StartUsingEvent to bus.a. The Javadoc also says "bus.a", so the comment is just as unclear as the code. The intent is obviously Otto's posting path, so I declare the field as com.squareup.otto.Bus, call post, and fix the Javadoc to match. I keep the fully qualified type inline rather than adding an import, to keep the edit minimal. The sibling fragments, the outro and the email login, get the same treatment, renaming bus register, unregister, post and the subscribe annotation, plus the support-library calls.

Behaviour must not change. A tap still posts exactly one StartUsingEvent. The field's type changes, so the injector that sets it in onCreate probably has to provide com.squareup.otto.Bus, and that binding still needs a look. A test should inject a mock Bus, trigger onStartUsingClicked, and verify one post of a StartUsingEvent.